The shared Runnable in app.dispatch is called WeatherNowUpdater, yet it dispatches many unrelated jobs by type code: search history, keep-list filling, download errors, as well as weather. The name misleads readers of every call site and comment. It should carry a name that says what it does.

WeatherNowUpdater holds a type, a target and an argument, and its run method switches on the type, casting target and argument to whatever that case expects. Only some codes concern weather, such as 17 for the home toolbar and 22 for the simple home panel. Others fill the keep list (19), put a search keyword first in the history (18), hand over history words (21) or report a download failure (23). So the name is wrong, and comments like "(WeatherNowUpdater 18)" next to search code are confusing. I could split it into one class per job, but that is a larger refactor with more risk. A rename keeps the behaviour and fixes the misleading name now.

The new name is ArgumentDispatchRunnable, which sets it next to DispatchRunnable and says it carries an argument. The constructor's parameter order stays the same. Every import, the fully qualified use in SearchHistoryCallback, and every comment that cites a type code have to change, including those in HomeActivity and its tests. No new test is needed. The existing tests for the toolbar weather, the keep list and the search history should still pass after the rename.